The chat list fragment still extends the raw BaseMvpFragment and overrides presenter accessors through casts. The base fragment is now generic over view and presenter, so the class does not compile. It needs to take the typed base with its presenter, without unchecked casts.

Today LmChatListFragment extends BaseMvpFragment with no type arguments. It exposes its presenter through getMPresenter and setMPresenter. The getter casts the LmChatListContract.Presenter field to BaseMvpPresenter, and the setter casts the incoming BaseMvpPresenter back to the contract type. Those casts throw if the presenter doesn't implement both. The base class is now generic over view and presenter, and it declares mPresenter as a typed property, as the chat and emoji fragments already use. The Java-style accessor overrides no longer match anything.

I'll parameterize the base with LmChatListContract.View and LmChatListContract.Presenter, and override mPresenter as a property backed by the existing presenter field. Subclasses that assign presenter still work, and the casts go away. Making the field itself the override would be simpler. I keep the separate protected field because subclasses probably use it directly, though that needs a look. A test should check that assigning mPresenter changes presenter and that reading it returns the default BaseLmChatListImpl.